In the guest browser screen, agent control can switch on before the browser status file in the workspace has been written. The screen uses that file's location while drawing, so the agent may act against a status that does not exist yet. Agent control should only become active once the status file has been written.

Right now the route content launches a LaunchedEffect that calls BrowserStatusWriter(File(application.runtimeDir, "workspace")).write(). It also passes settings.guestBrowserAgentControlEnabled straight into GuestBrowserScreen. The effect runs after the first composition, so on the first frames the screen sees agent control enabled while the write is still pending. The screen reads where the status file is when it draws, so there is a window where control is live but the file is missing.

I'll keep a remembered boolean that starts false and flip it to true inside the same LaunchedEffect right after write() returns. Then I'll pass the setting ANDed with that flag. The alternative of writing the file synchronously during composition would do I/O on the composition path, so gating keeps the write in the effect. Because the flag is set after write(), a write that throws leaves control off, which is the conservative outcome. Delegated var state needs the setValue import. A test should check that the screen gets control disabled before the write completes and enabled afterwards, and that it stays off whenever the setting itself is off.